Creating a channel whose name contains characters that are special in LDAP distinguished names, such as commas, plus signs or equals signs, builds a malformed DN and the channel cannot be resolved. Such names should work. Separately, when no stored credentials are found, lookups should return an empty result rather than prompting repeatedly.

The constructor builds the channel DN by joining saschannel.getNameAttribute(), '=', the raw name, a comma and parent.getReposId(). The name is not escaped, so a comma in it splits the RDN and other reserved characters change how the DN parses. I want to escape only the value part with javax.naming.ldap.Rdn.escapeValue, which handles commas, plus signs, quotes, backslashes, leading or trailing spaces and a leading '#'. Escaping the whole string would be wrong because the attribute name, the '=' and the parent's DN must stay literal. A test should build a channel named with a comma and check that the DN carries a single escaped RDN under the parent.

In the credential lookup, the branch that returns an empty list "to avoid prompting credentials so many times" only runs when uc != null. When uc is null, control probably goes elsewhere and may still prompt or fail. Turning it into a plain else makes the empty-list fallback apply whenever no identity credential was found, whatever uc is. I still need to check that nothing inside that branch dereferences uc.